The widget renderers' fill methods carry meaningless numeric suffixes, such as DateView.fillRemoteViews15 and the shared MCSTextView.fillRemoteViews4. That makes call sites hard to read and the views inconsistent. The entry points should have clear, uniform names while behaviour stays exactly the same.

In DateView, the static entry point is fillRemoteViews15. It formats today's date into properties.text and then delegates to MCSTextView.fillRemoteViews4. When the second result flag is set, it writes the width back through GeneralProperties.updateWidth. The numbered names carry no meaning. They differ from view to view (BatteryView uses 14, MusicTextView uses 6, MissedCallsView uses 17), while MusicPlayPauseTextView and WeatherView already use plain fillRemoteViews. I want every view's JSON-based entry point to be called fillRemoteViews. The shared helper takes a prepared properties object rather than JSON, and it probably overloads with the JSON-taking MCSTextView method at the same arity. So I'm giving it a descriptive name, fillRemoteViewsWithProperties, instead of relying on overload resolution.

This is a pure rename, so the logic, return flags and timer handling must not change. Every caller has to follow: UpdateWidgetService's switch, TimeView, the unread SMS and email views, and Javadoc that mentions fillRemoteViews4. The WidgetPreferences helpers lose their "2" suffix too. A build plus a check that each widget type still renders pins it down.